The time-frame dialog's click listener works out which chart page to jump to by switching on the ordinal of the selected LocalPeriods value. Reordering or inserting enum constants would silently apply the wrong page formula. The mapping from period to page calculation should be tied to the period itself, so the enum can change without breaking navigation.

Right now the switch in the click handler uses selectedPeriod.ordinal(). Case 0 takes daysInclusive minus one, case 1 rounds the day count up into groups of three, case 2 uses weeksBetween, case 3 monthsBetween, case 4 yearsInclusive, and case 5 keeps page 1. The comment says outright that this depends on declaration order. That is the problem: the numbers only mean ONE_DAY, THREE_DAY, ONE_WEEK, ONE_MONTH, ONE_YEAR and TOTAL by accident of position. Java lets me switch on the enum directly with the constant names as labels. That is clearer than keeping a table of ordinals or adding a per-constant method to the enum, and it leaves every formula exactly as it is. I keep the default branch, which uses daysInclusive without the minus one, for any constant that is not listed.

The tooltip listener switches on period.ordinal() the same way to pick a date format, so it gets the same treatment. Other ordinal-based uses of LocalPeriods probably exist and still need a look. A test should check the page for each named period against a fixed first-sample date, including the three-day rounding: seven days gives page 3 and six gives page 2. It should also check that TOTAL keeps page 1.